Across the app, many variables and parameters carry meaningless names like `str`, `obj` and `jSONObject`, so readers cannot tell what they hold. Give them names that describe their contents, for example the empty-remark prompt in the double-bed remark presenter. Behaviour must stay exactly the same.

In `AddRemarkDoubleBedPresenter`, the local `str` holds the prompt "请输入任一备注". `showErrorDialog` shows it only on the new-generation path, and only when both `left_name` and `right_name` are empty. The name `str` says nothing about that role. The single-bed presenter has the same pattern, and so do many view interfaces and their implementations, where parameters named `str` or `obj` are really a message, a date, a level or a `BindBedResult`. I'm renaming the local here to `prompt` to match the single-bed presenter, and leaving the string text and the control flow untouched.

This is a pure local rename, so nothing outside the method changes. Callers and `showErrorDialog` itself are unaffected. For the interface parameter renames elsewhere, Java does not tie an implementation's parameter names to the interface's, so those can proceed file by file without breaking compilation. There is no new behaviour to pin down in a test. What matters is that the project still compiles and the same dialog text still appears when both remarks are empty.